On the card scan screen, tapping the gallery button goes straight to the picture picker without asking for storage access. On devices where read access to external storage has not been granted, picking a card code picture from the gallery can't work. The gallery button should ask for the storage permission first. Once it is allowed, it should open the gallery, and a picked card code should be looked up as usual. If the user denies, they should be told why nothing happened, including when they have chosen never to be asked again.

Right now the click listener on qrcode_g_gallery calls showPictures(PHOTOREQUESTCODE) directly. That launches the picker with startActivityForResult and never touches permissions. A permission-check wrapper already exists, showPicturesWithPermissionCheck, along with a result handler that runs the pending pick only when verifyPermissions passes. The activity simply never uses either. So the fix is to route the button through the wrapper and not hand-roll a request in the listener. The activity also has to override onRequestPermissionsResult(requestCode, permissions, grantResults), call super, and forward to the extension's two-argument onRequestPermissionsResult, otherwise the grant never reaches PENDING_SHOWPICTURES.

Today the handler drops a denial silently. I want the same split the wrapper pattern suggests. If shouldShowRequestPermissionRationale returns false for PERMISSION_SHOWPICTURES after a denial, the user has chosen never to be asked again, so showNeverAskForReadStorage. Otherwise showDeniedForReadStorage. Those toast functions probably exist on the activity already, but I still need to check. In every branch PENDING_SHOWPICTURES is cleared, so a stale pick can't run later.

The test should start the scan screen, click the gallery button, and use shadowOf(scan).getLastRequestedPermission() to check that a request was made and that it includes READ_EXTERNAL_STORAGE. Then, once the request is allowed through the host helper's image step with a QR picture of a valid bravevex card URL, it should wait until OpenVipInfoActivity is current. That shows the grant leads all the way through to the card lookup. The denial toasts could get their own tests later.